Toast durations are written as bare millisecond numbers at every call to the app's toast helper: 2000 in the history and bookmark screens and the manager, 4000 in crossword and search, 8000 in new words. That makes it hard to see which messages share a duration, and hard to change one consistently. The durations should come from a few named levels kept in one place.

Right now HistoryFragment passes 2000 to SAOLToast.displayToastMessage for three messages: the import notice, the update notice, and the "no history" notice. The same numbers are repeated in BookmarkFragment and in Manager's clear and empty-list toasts. CrosswordFragment and SearchFragment use 4000, and NewWordsFragment uses 8000. None of these values is named, so a reader can't tell that the 2000s are meant to be the same "short" duration. The fix is to give SAOLToast three named durations, SHORT, DEFAULT and LONG, and have every caller refer to those. I won't add per-message constants in each fragment, because that would just scatter the numbers again.

Each named level has to keep the exact value it replaces: short is 2000, default is 4000, long is 8000. That way nothing changes for users. The 600 ms handler delays in HistoryFragment are not toast durations, so they stay as they are. I should still search the project for any other displayToastMessage calls that pass a literal. A check should confirm that SHORT_DURATION, DEFAULT_DURATION and LONG_DURATION equal 2000, 4000 and 8000.